The products screen tests and the product details tests each carry their own private helper that finds a toggle inside a group by its visible label. One looks through a LinearLayout of filter check boxes, the other through a ChipGroup of colour chips. The loop and the failure message are almost the same in both. I want a single shared way to pick a chip or check box by label, so both test classes use the same lookup and any future fix to it lands in one place. Test behaviour must not change.

In the products test, `box` takes the activity, a group id and a label. It casts the view to LinearLayout, walks the children as CheckBox, and returns the first one whose text matches. If nothing matches it throws an AssertionError that names the missing filter box. The details test has `chip`, which does the same over a ChipGroup and casts each child to Chip. Both are private copies of one idea, and `TestSupport` already holds the other shared helpers like `bound` and `waitFor`.

The common ground is that CheckBox and Chip are both CompoundButton, and LinearLayout and ChipGroup are both ViewGroup. So I'll put one static helper in `TestSupport`. It will take a ViewGroup and a label and return a CompoundButton. That return type covers everything the callers use: `isChecked`, `setChecked` and `performClick`. I'll have it take the group view itself rather than an activity and an id. Then it doesn't need the concrete activity type that `chip` was tied to, and callers just pass `a.findViewById(...)`, which infers ViewGroup. I considered keeping the activity-and-id signature, but then the helper would have to take a plain Activity and cast, which buys nothing.

Edge cases stay as they were. A child that isn't a CompoundButton would still fail with a ClassCastException, as the old casts did. A missing label still throws an AssertionError, though the message becomes a neutral one. An exact string match is kept, so labels like "Walton" or "Maroon" resolve the same way.

After that, every call site in both test classes moves over. This covers the brand and category boxes in the products filter tests and the colour chips in the details tests. The old private helpers go away, along with the now-unused Chip import in the details test. I'll leave the LinearLayout and CheckBox imports in the products test alone unless they turn out to be unused. No new test is needed. The existing assertions on checked state, stock text and toasts already pin down that the shared lookup finds the same views.